The three "hot" article buttons at the top of the school message screen fail to show their cover images for articles that have more than one cover. For those articles the cover field holds several image URLs joined by commas, and the whole string is used as a single URL. Each hot button should show the article's first cover image.

In the block that fills the hot header, the activity takes the first three entries of `data.hot` and, for each of `cibHot1`, `cibHot2` and `cibHot3`, passes `it.articleCover` straight to `ImageUrls.zippedImageUrl` and then to `setPic`. When an article has several covers, `articleCover` is a comma-joined list of URLs. The resulting URL is invalid, so the image does not load. The fix is to split `articleCover` on "," and take element `[0]` before zipping it. Single-cover values have no comma and come out unchanged. An empty string splits into one empty element, so indexing `[0]` does not throw; the outcome is the same as today. If `articleCover` can be null, that is a separate problem, and this change neither causes nor fixes it.

I am making the same call three times, once per branch, rather than restructuring the `when` into a loop over the button IDs. The duplication is real, but restructuring would widen the change beyond the bug. Other places that render `articleCover`, such as the list adapter, probably need the same treatment and deserve a look. A test should check two things. A cover value of "a,b" should produce the zipped URL for "a". A value without a comma should produce exactly the zipped URL it produces today.